The music player's state handling breaks in several edge cases. Resume can call start on a track that is still preparing. Another play path gives up if the player was released when it could recover. Asking for the duration or seeking while in state 4 still goes to the MediaPlayer. An out-of-range playlist position makes playIndex index past the array. When a track finishes in a play mode that does not advance, the player still reports itself as playing. After a MediaPlayer error, the old state stays. The player should recover or refuse cleanly in each of these cases and always report a state that matches reality.

The player tracks its MediaPlayer with an integer playState. The lines use -1 when the player is released, 1 while preparing, 2 for playing, 3 for paused, and 0 and 4 for other states where a plain start is not valid. The resume method already calls reinitIfReleased. It rejects -1, 0, 2 and 4 but lets 1 through, and its own comment says preparing is allowed. Calling start before prepare finishes is not valid for MediaPlayer, so I am adding 1 to the rejected states and fixing the comment. Returning false there already tells the caller to reload. The method that computes playSuccess returns false at once on -1 and never tries to recover. Calling reinitIfReleased first, as resume does, should move it out of -1, so that check only catches a reinit that fails. getDuration and seekToPercent guard only -1 and 0, so in state 4 they still reach the MediaPlayer. I am adding 4 to both guards so they return 0 and false.

playIndex trusts pos, and a bad pos reads past playlist. I could throw or return false, but falling back to index 0 keeps playback going and matches how callers treat currentIndex. I am updating the doc comment to say this. An empty playlist would still fail at index 0, and I should probably check whether callers rule that out.

In the completion switch, a mode not covered by its cases does nothing and leaves playState at 2. A default case that moves 2 to 3 keeps the state honest, and resume can then replay. onError returns false, so onCompletion runs next. Setting playState to 0 in onError keeps that default case from marking a failed track as paused. Tests should cover: resume returns false while preparing, the play path recovers from -1, getDuration and seekToPercent return 0 and false in state 4, an out-of-range pos loads index 0, completion in a non-advancing mode ends in state 3, and an error leaves state 0.